When a new search starts while an earlier search is still loading, the older results can arrive late and replace the newer list. Starting a search also removes the loading spinner at once, leaving an empty container until results appear. Choosing "Settings" from the network-error dialog finishes the activity without closing the dialog, so it is left behind. Searches should never show stale results, the spinner should stay until the list arrives, and the dialog should close.

Right now stopTopicLoadingIfExist only deals with topic work. It cancels mTopicListVideoCreator and mTopicDataCreator while the list creator is pending or running, and it never touches mSearchListVideoCreator. The search path then replaces that field with a new SearchListVideoCreator, so a search still in flight keeps running. When it finishes it fills mListVideoContainer over whatever loaded after it. I will cancel mSearchListVideoCreator at the top of that method. Calling cancel(true) on a task that has already finished does no harm. I will leave the field set, because the doc comment says a field is nulled only when its task was cancelled there under the topic rules. Topic loads also go through this method, so a late search result can no longer overwrite a topic list either. The search path also calls removeView(progreBar) right away. I will drop that call so the spinner stays until the new list takes its place. I still need to check that the creator really removes or replaces the progress bar. If it does not, the spinner would stay on screen.

The Settings button in the error dialog calls startActivityForResult and then finish() but never dismisses the dialog. The click view's tag appears to hold the Dialog, so I will dismiss it before finishing. I still need to confirm that the dialog helper sets that tag. SearchActivity and PlayerActivity have the same listener and need the same fix. Separately, JSONParser keeps response in a static field, which looks like one more way stale data could leak between calls. Making it a local variable means a failed call returns null instead of an old body. A test should start two searches quickly and check that only the second one's results appear. It should also check that the spinner is visible until they do, and that pressing Settings leaves no dialog showing.